The activity feed priority zone's navigation argument, which carries a count and the sender profile pictures, still lives as a type nested inside its discovery destination. Its serializer builds, reads and writes that nested type. The argument types are moving out of their destination classes into their own navigation packages, as the pixels and global search arguments are. Until this serializer follows, it points at a type that is going away, and the feed's navigation can't be encoded or restored. Encoding and decoding must behave exactly as they do now, so navigation to the priority zone keeps working.

Right now ActivityFeedPriorityZoneArgumentSerializer names ActivityFeedPriorityZoneDiscoveryDestination.NavigationArgument in five places. It takes the shared lazy childSerializers table from it in childSerializers, deserialize and serialize. It calls its constructor with the seen-fields mask, the pictures list cast to List, and the count. It casts the incoming value to it before writing count at index 0 and senderProfilePictures at index 1. The argument class is moving to app.profilepictures.navigation.SenderProfilePicturesArgument, so every one of those references has to point there. If any of them lags, the serializer stops compiling, or the three methods stop sharing one table.

I'm writing the fully qualified name inline instead of adding an import. That matches how the sibling serializers for the pixels feed, pixels earning and global search arguments are being updated. It also keeps the new package obvious at each use without touching the import block. I'm not renaming the serializer or rewriting its logic. The read loop, the mask, the index order and the endStructure call all stay as they are. Only the target type changes.

The edge cases sit in what the new class must provide, and I still need to check these on it. It has to expose childSerializers with slot 1 holding the pictures serializer. The comment ties deserialize and serialize to that same index. It needs a constructor taking the mask, the list and the count in that order. It must keep public count and senderProfilePictures fields that serialize reads. The mask convention also has to hold: bit 1 for count, bit 2 for pictures, both giving 3. The constructor presumably uses it to decide which fields were missing, and that check must behave the same on the new class. I also want to look at the descriptor's serial name. If it carries the old nested class name and changes with the move, any saved navigation state encoded under the old name could stop decoding. That is worth confirming before deciding whether to keep the name.

Other places still referring to the nested argument type, such as the destination itself and the call sites that build the argument, probably need the same update. I also want the old nested type gone, not left as a duplicate. A test should round-trip an argument with a nonzero count and a non-empty picture list through encode and decode and get an equal object back. It should also cover decoding input that is missing one of the two fields, so the mask handling through the new constructor stays as before.